Axis fields (the row, column and page fields of a pivot table) do not yet take part in the behaviour the table expects of every placed field. They need to be able to refresh their items from the cache and to report whether they are shown, groupable, sortable or compactable. They also need to say whether all their item details are visible, where they fall in the table's field order, and which number format they carry. Without this, refresh, layout, ordering, format writing and messages cannot treat axis fields like data fields.

Right now the axis field class knows little beyond its cache index. It can tell whether its cache field is a FormulaField and return its table. The shared field base is gaining abstract hooks for refresh, value format, visibility, grouping, sorting, compacting, detail visibility, ordering, marking used formats, legacy index and description. Every concrete field has to answer them. I could give the base class defaults instead, but data fields and axis fields differ on nearly every one of these, so each kind should answer for itself.

For the axis field, refresh re-reads its items by calling order on the cache field. The value format comes from the table's resolveValueRange, which returns the cache field's format or null, and isLinked simply tests that for non-null. The field is visible when the table's getAxisField for its index is this same object. It is groupable unless it is calculated and sortable unless it sits on the page axis, since a page field shows one item. Only row fields are compactable. Details count as visible only when no item has isBit2 set; that flag's name is unclear, so I still need to check what it means. I also want a helper, isPrimary, that reports whether data fields over this field count records rather than sum. It is true when the cache field is missing or not numeric. The legacy indices are just the cache index, and describe gives the label text.

Ordering needs care. Against anything that is not an axis field the result is 1, so data fields come first. Otherwise the field compares by axis constant, then by position in getFields(axis). A field not on its axis would give indexOf -1, so that case needs a check. markUsed must skip a null format. Tests should pin down the ordering, page fields being unsortable, compacting only on rows, refresh re-reading items, and isPrimary on numeric versus text fields.